The scanning screen's Kotlin code still reads and writes some Android and CameraX properties through Java-style getter and setter calls, such as setClipToOutline, setText on a TextView, getCameraInfo and getCameraControl. The linter flags these and they read poorly next to the rest of the file. Please switch them to idiomatic Kotlin property access so the warnings go away, with no change in behaviour.

Today the activity sets the ID card preview's outline clipping with setClipToOutline(true). After the front side is captured it sets the double-side label with setText("Back Side"). The torch helpers, turnOnTorch and turnOffTorch, reach the flash through camera.getCameraInfo() and camera.getCameraControl(). These all compile, but Kotlin offers synthetic properties for Java getter/setter pairs, and the IDE marks each call as "use property access syntax". I'll rewrite them as clipToOutline = true, doubleTextView.text = "Back Side", camera.cameraInfo and camera.cameraControl. Each of these compiles down to the same getter or setter, so behaviour stays identical, including the hasFlashUnit guard that skips the torch call on devices with no flash.

I'm leaving binding.badge.setText(counter.toString(), true) as it is. It takes two arguments, so no property form exists for it, and converting it would be wrong. The same goes for setImageURI and enableTorch, which are plain methods and not accessor pairs. Other files are being cleaned in the same pass. A test adds little here beyond checking that the project builds and the torch toggle and back-side label still work on a device.